The two ad-loading observables in AdService have three problems. First, they never complete: a successful fetch emits the ad list but never signals the end of the stream, so subscribers waiting for completion (for example, ones that combine or concatenate streams) hang. Second, if parsing the response or the subscriber's own callback throws, the request adapter is never disconnected. Third, the country code is lowercased with the device's default locale, so it can come out wrong on devices with locale-sensitive case rules, such as Turkish. Successful fetches should complete normally, the connection should always be released, and the country code should be lowercased the same way on every device.

Right now both observables in AdService, the newsfeed one and its sibling below it, build a RequestAdapter with the audience parameters, execute it, read the ResponseFlow, and log the event with sendEventLog. Then they switch on the flow. OK and NOT_MODIFIED both emit onNext with Advertisement.fromJson applied to the bare array. Every other value emits onError with a RequestError. After that comes adapter.disconnect(). The comment says it plainly: onCompleted is never called. A consumer using toList, concat, or a completion callback therefore never sees the stream end. That is the first thing to fix.

The disconnect is a separate problem. It only runs if nothing before it throws. Advertisement.fromJson could throw on a malformed body, sendEventLog or adapter.flow() could throw, and so could the subscriber's onNext. Because emission is synchronous, any of these skips the disconnect and leaves the connection open. I'll wrap everything from adapter.flow() through the emission in try/finally, so disconnect runs whether emission returns or throws. I'm deliberately not catching and rerouting the exception to onError here. That would change the error contract and could call onError after onNext has already run, and keeping the fix small matters more. The existing comment about ordering needs updating so it says disconnect runs after emission returns or throws. I'll also rewrite the comment about emission to say that success emits onNext and then onCompleted, and anything else emits onError.

I'll call onCompleted right after onNext in the OK/NOT_MODIFIED branch. The error branch stays as it is, because onError is already terminal. Completing inside the try means that if onCompleted itself throws, disconnect still happens.

The country_code parameter calls toLowerCase() with no argument, which uses the device's default locale. audience_language next to it already uses Locale.US. Under a Turkish default locale, a capital I in the ISO code would be lowercased to a dotless ı, and the server would receive a code it doesn't recognise. I'll switch to toLowerCase(Locale.US) in both methods and update the newsfeed comment that currently points out the inconsistency. Locale is already imported, since the language line uses it.

Tests should check four things. On an OK response, the subscriber gets exactly one onNext followed by onCompleted. NOT_MODIFIED behaves the same way. An error flow produces onError and no onCompleted. disconnect is called even when fromJson or the subscriber's onNext throws. For the locale fix, set the default locale to Turkish and confirm that a country ISO containing "I" goes out as a plain ASCII lowercase value. Callers that relied on the stream never completing should probably be checked as well.